When the Kuaishou interstitial express loader gets a usable ad but no load listener was supplied, the success path calls the listener anyway and crashes. The error path already tolerates a missing listener. Loading without a listener should simply skip the callback, so apps without one no longer crash.

In KsInteractionExpressLoader's load callback, the success branch runs when the list is non-null, non-empty and its first element is non-null. It stores that element in mKsInterstitialAd and then calls listener.onInteractionAdLoad with a new KsInteractionExpressAdAdapter, with no null check. The else branch already guards with "if (listener != null)" before reporting error 10000. So a caller that passes no listener gets a NullPointerException, but only when an ad actually arrives. I'll wrap the success call in the same null check the error branch uses. I still assign mKsInterstitialAd before the check, so the loaded ad is kept even with no listener. The related splash loader appears to be moving the same way, so the guard fits what the other loaders are doing.

A test should pin down that a non-empty ad list with a null listener no longer throws and that mKsInterstitialAd is still set. It should also check that with a listener present, onInteractionAdLoad still fires exactly once. The other paths, an empty list, a null list or a null first element, should still report error 10000 when a listener exists and do nothing when it doesn't. Other callbacks on this loader may call the listener unguarded too, and those still need a look.